Each animation-end listener in the app implements the full animator listener interface. So every one carries empty onAnimationCancel and onAnimationRepeat overrides (and presumably onAnimationStart) that do nothing. This clutters the classes and hides the real logic in onAnimationEnd. I want these listeners to hold only the callbacks they actually use, with no change in behaviour.

ColorAnimationListener implements Animator.AnimatorListener from nineoldandroids. Its real work happens when the animation ends: it clears busy, then goes to game over if no rounds remain, or else navigates to braintest://color for a fresh round. It also has to declare onAnimationCancel and onAnimationRepeat as empty final overrides just to satisfy the interface. The same boilerplate appears in the other listeners: the game-over ones, CountDownListener, ShakeAnimationListener, MathShakeEndListener and SlideInAnimationListener. nineoldandroids ships AnimatorListenerAdapter, which has no-op versions of every callback. Extending it removes the need for the stubs. I prefer that to a shared base class of our own, because the library already provides one.

I switch each class to extend AnimatorListenerAdapter, import it, and delete the empty cancel and repeat methods. I keep the Animator import, since the remaining callback signatures still use it. If a class also has an empty onAnimationStart, it can go as well. Behaviour should be identical. A useful test ends the animation and checks that navigation still follows the remaining-rounds branch.